The vote service class does not build. Its RxJava chains call single-letter methods (a static `Observable.j`, and instance methods `.j` and `.x`) that RxJava's public API does not have. Its `ServiceLocator` import also points at a package the rest of the app no longer uses for the locator. Please make the file compile against the standard RxJava 2 API and the shared locator package. The vote behaviour must stay the same: cached votes are shown before server results, and local cache updates happen only after the matching server call succeeds. Voting screens depend on this service.

Today every method in this vote service builds an RxJava chain, but the operators are called by names I can't find in RxJava 2. `getInProgressVotes` and `getHistoryVotes` join a cache query and a network fetch through a static `Observable.j`. The delete and status-update paths call `.j(...)` on a `Completable` with an `Action`. The detail and fetch paths call `.x(...)` on an `Observable` with a `Consumer`. Those names are not part of RxJava 2's public API, so the compiler rejects them. The `ServiceLocator` import comes from `app.common.core.service`. The sibling repositories I'm touching at the same time all move to `app.core.service.locator.ServiceLocator`, so this file should use that package too.

To fix it I need to pick the real operator for each call, and the surrounding code and comments settle this. In the two cache-plus-network methods, the comment says the cache query and the fetch cover the same group of votes, and page 0 of history "also reads the cache". The intent is to show cached data first and then the server's copy. That is `Observable.concat` with two arguments: it subscribes to the cache source, waits for it to finish, and only then starts the network source. `merge` would also type-check, but it could let a fast network result arrive before the stale cache and then be overwritten on screen. So `concat` is the one that matches the comments.

The `.j` on a `Completable` takes an `Action` whose body deletes the local vote or rewrites the user status. The best fit is `doOnComplete`. The cache only changes once the emitter has completed, and it stays as it was when the emitter reports a `NetworkConnectionException` because there is no network. The `.x` calls take a `Consumer` of the emitted item and use it to write mapped entities to the cache. That is `doOnNext`, a side effect that passes each item on unchanged, so subscribers still get the same `VoteVo` or list. The `OrgSyncRepository` and `CircleRepositoryImpl` changes move their matching short names to `doOnComplete` and `doOnNext` in the same way, so the mapping is consistent across the codebase.

Beyond the operator names, I need to check that `Action` and `Consumer` resolve from `io.reactivex.functions` in this file's imports. `Completable` is already imported from `io.reactivex`. I also need to confirm that the `getVoteCache()` accessor exists on the locator in its new package, since other files show the locator's methods being renamed too, for example `getContactsManager` becoming `getContactsDbManager`. The page logic stays as it is: page 0 is cache-then-network and later pages come from the server only. The rule that the first page replaces the cached list while later pages append to it also stays unchanged.

A test should pin down the order of emissions. `getInProgressVotes` and `getHistoryVotes(orgId, 0)` should emit the cached list before the fetched list, and `getHistoryVotes` with a nonzero index should emit only the server result. For the delete path, `deleteVote` should run after a successful completion and should not run when the emitter errors. Likewise the status rewrite should not run on an error. For the fetch paths, the values reaching the subscriber should be exactly what the server returned, even though the cache was written along the way.